In PopupWindowHelper, each popup (the main one, the voice popup and the item popup) gets its background from a ColorDrawable built with a bare 0. A reader has to know that 0 means a fully transparent ARGB value, and the comment has to spell it out. I want the code itself to say "transparent" so the intent is obvious and consistent across all three popups. Behaviour must not change.

Right now popupWindow, voicePopupWindow and itemPopupWindow all call setBackgroundDrawable(new ColorDrawable(0)). That background matters because, together with setOutsideTouchable(true), it lets a touch outside the window dismiss it. The 0 works because it is alpha 0 with no colour. But it reads like a magic number, and the last sentence of the comment above the first call exists only to explain it. The platform already has Color.TRANSPARENT, which is the value 0. So swapping it in at all three sites changes nothing at runtime and makes each call explain itself. The only other change is importing android.graphics.Color.

I considered moving the background setup into a shared helper, since all three popups repeat the same focusable, touchable and outside-touchable block. That would be a larger refactor than this readability fix needs, so I'm leaving the structure alone. The existing comment still mentions "Colour 0". It stays accurate, since TRANSPARENT is 0, though it could be reworded later. No edge cases arise because the value is the same. A test, if any, should just confirm that each popup still dismisses on an outside touch and shows no visible background.